The passcode settings listener is wired to interfaces and methods with unclear names (A1.p_2, A1.q_2, a, g), not to the standard AndroidX preference callbacks. Its click handler returns nothing, so it cannot tell the framework whether the click was handled. The code also relies on the equally unclear helpers a9.Intrinsics.f, Y and w.

I want this listener to hook into androidx.preference through the normal change and click listener contracts, with readable method names. Behaviour must stay the same: enabling opens SetPasscodeActivity without flipping the switch, disabling greys out the dependent entries, and "change passcode" opens the same activity.

Today PasscodePreferenceListener implements A1.p_2 and A1.q_2. Its method a handles the enable switch. If newValue is true, it calls the host's Y with an Intent for SetPasscodeActivity and returns false, so the switch stays off until J later reads pref_passcode_enable as true. If newValue is false, it calls w(false) on changePasscodePref, fingerprintPref and autoLockPref, skipping any that are null, and returns true. The method g handles a click on the change-passcode entry: it opens the same activity and returns void. The null checks go through a9.Intrinsics.f, whose meaning is unclear from the name alone.

I don't want to keep wrapping these unclear types. The better fix is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly, because that is the contract the preference framework calls. Renaming a and g is not enough on its own: onPreferenceClick has to return a boolean, so the click path gains a return value. I return true, which marks the click as handled and matches that the handler does all the work.

The other calls follow the same approach:
- Y becomes startActivity.
- w(false) becomes setEnabled(false).
- The host type w_2 becomes androidx.fragment.app.Fragment.
- The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument labels.

This matches what SettingsPreferenceListener moves to, where v, m0 and o0 become setSummary, getEntries and getValue. I keep the control flow exactly as it is so that, apart from the click path's new return value, only names change.

The edge cases stay as they are. A non-Boolean newValue still throws ClassCastException from the cast. Null dependent preferences are still skipped. Enabling still returns false, so the switch does not flip on its own. The class doc comment still describes the callbacks as a and g, so I should update that wording to match the new method names.

Outside this file, I need to check that PasscodeSettingsFragment still passes this listener to its preferences' change and click setters, and that those setters accept the standard interfaces. The fragment's fields changePasscodePref, fingerprintPref and autoLockPref must keep those names. I also need to check whether anything still refers to A1.p_2, A1.q_2 or a9.Intrinsics and would break once nothing implements them here.

A test should pin down three things:
- Passing Boolean.TRUE to onPreferenceChange starts an Intent targeting SetPasscodeActivity, returns false, and leaves the three dependent preferences untouched.
- Passing Boolean.FALSE disables all three non-null dependents and returns true, including when some of them are null.
- onPreferenceClick starts SetPasscodeActivity and returns true.